In the course history list, the progress label can vanish for a row that should show "已看1%" after scrolling. Tapping a lesson can also open the previous lesson's class URL when the new list has no match. Each row and each tap should reflect its own data.

This is a RecyclerView adapter, so view holders get reused. In the progress branch, a "NaN" value hides tvSchedule with View.GONE. The "0" branch only sets the text to "已看1%" and never makes the view visible again. A holder that once held a NaN row stays hidden when it is rebound to a row with progress "0". The fix is to set VISIBLE explicitly in that branch. The other non-NaN branch probably needs the same check, since any branch that can follow a GONE must restore visibility.

The second problem is s_class_url. It is a field, and the loop only assigns it when a ListBean's play_id matches the tapped row's course_id. With no match, startIntent runs with the URL from an earlier tap. I reset it to null before the loop, so a miss gives a clear null rather than a stale lesson. Whether startIntent handles null well still needs a look. A test should bind a NaN row, then rebind the same holder to a "0" row and expect the label to be visible. It should also tap a row with no matching play_id and check that the previous URL is not used.